Several menu screens point at the wrong game members. The back-only info screen draws the score-submission text. The Yes/No screen shown after a new top score is entered draws a different prompt block. One menu action calls the score screen's submit routine where it should start a download, and the result screen is typed as the diving canvas. Each screen should show its intended text, the action should do what its menu entry promises, and the menu code should build against the game's members as they now stand.

Right now screen 15 draws `game.submitLines` under a "Back" label. Screen 24, the Yes/No prompt reached from case 21 after the new score goes into the sorted table, draws `game.savePromptLines`. The paused branch of the key handler calls `game.scoreScreen.submit()`, and case 21 stores `game.resultCanvas` in a `DivingCanvas` local before walking `resultCanvas.game.helpScreen.scores`. The text blocks and the action are tied to the wrong screens, and the local's type probably no longer matches what `resultCanvas` holds.

I am keeping this a rebinding, not a rework of the screens. Screen 15 gets the promo text block, screen 24 gets the submit text, the paused action calls `download()`, and the local becomes a `ScoreSubmitForm`. Layout, colours, "Back"/"Yes"/"No" labels and the insertion loop stay as they are. I still need to confirm that `ScoreSubmitForm` exposes `game` the way the loop uses it, and that `promoLines`, `submitLines` and `download()` exist on the game and score-screen classes with the meanings I expect.

The pause overlay in the diving canvas passes `midlet.textAnchor` as the anchor for "pause". Every other `whiteFont.drawString` call here passes `game.lives`, so I am switching it to match. Why that field serves as the anchor is unclear, so I am only making the calls consistent. A test should check that screen 15 renders the promo lines and screen 24 the submit lines. It should also confirm that the paused action reaches the download path with `paused` set to true, and that case 21 still inserts the score in order and moves to screen 24.